The post time picker popup used by the resume work-experience screen no longer fits the popup base class it extends. It still looks up its views, resources and dismissal through the older popup API. Meanwhile the work-experience screen wants to bind the picker to its start or end field and label it "开始时间" or "结束时间". The picker should build against the current base class and let callers give it a title, so that the start and end time fields open a correctly titled picker that fills in the chosen year and month.

Right now PostTimePopup extends AnimatedPopupWindow but reaches for members in the older style. In initViews it calls findViewById on rootView for the title bar, the linear layout, the loading text, the two wheels and the background view. It pulls the OK and Cancel strings through getActivity().getResources(). It closes itself with dismissPopup() from the submit handler and from dismissOnClick, and setupWheels builds both NumericWheelAdapters with getActivity(). The popup base class now probably exposes contentView, getContext() and dismiss() for these jobs, so the picker should use those names. I still need to confirm that against AnimatedPopupWindow itself.

The other need comes from the caller. ResumeWorkExperienceActivity creates the popup with mode 1 or 2, sets the end or start bound, and calls show(). It then binds the target TextView through setTargetView and calls setTitle with "开始时间" or "结束时间". The popup already has setBackButtonText delegating to titleBar, but it has no title setter. I'll add setTitle(String) the same way, passing straight to titleBar.setTitle. I could expose titleBar instead, but that would leak the widget. The thin delegate matches the surrounding style. I'm not adding setTargetView in this file, so I have to check that a method with that name already exists here, since the submit handler writes into targetView.

On ordering: initViews sets the title to an empty string when the views are built. A caller's setTitle has to run after that to win, and in the activity it runs after show(). Whether initViews runs in the constructor or at show time, the caller's title should stick. Both setTitle and setBackButtonText assume titleBar is not null, so calling either before the views are inflated would fail. That is no worse than what setBackButtonText does today.

This is a rename with no behaviour change, so the wheel setup stays the same. The year range is still currentYear minus MAX_YEAR_RANGE to currentYear plus YEAR_OFFSET, with MAX_YEAR_RANGE as the starting index. The month wheel still runs 1..12 and takes Calendar.MONTH as its index. Tapping bgView still closes the popup, now through dismiss(). The other screens touched alongside this move to the new title bar and dialog names (showSubmit, loadPicCode), which probably comes from the same base-class update. Any other code still calling dismissPopup or getActivity on popups needs a look.

A test should open the picker from the start field and check that the title reads "开始时间". It should pick a year and month, submit, and check that the text lands in user_start_time_verify and the popup closes. It should repeat this for the end field with "结束时间". It should also confirm that tapping the background dismisses the popup, and that the Cancel and OK labels come from master_text_cancel and master_text_ok.